In the quiz screen, unchosen answer rows need to be legible: their black answer text must read clearly against the row's background, and that background must differ from the theme colour that marks a chosen answer. The quiz test should guard this, so users can tell choices apart and read them.

QuizActivityTest already finds the third answer row, bay3, among the children of choices. It then clicks its answer_lyt and presses btn_finish. Nothing checks how an answer row looks before it is picked. A row whose background matches the theme colour, or whose text barely stands out from it, would still pass. I want the test to read the state of bay3 before the click. It should take the answer_lyt background as a GradientDrawable, get its default colour, and compare that against the current text colour of contact_name.

I'll use ColorUtils.calculateContrast with a 4.5 threshold, which is the usual ratio for body text. I'll also require the background to differ from MAThemeUtil.INSTANCE.getThemeColor(screen), so "unchosen" can't look like "chosen". Checking exact colour values instead would make the test fragile across themes.

The cast assumes the row background is a GradientDrawable. If the layout uses some other drawable type, the cast fails, so the layout probably still needs a look. Everything else stays test-only: new imports for GradientDrawable, TextView, ColorUtils and MAThemeUtil.